RepositoryResponse is awkward to build and read from Kotlin. Every field has to be passed, even when a result only carries data or only an error. Success is checked through a method call rather than a property. Both should read naturally, so callers can stay short and consistent.

Right now RepositoryResponse requires all four constructor arguments: data, responseCode, response and responseMessage. The only shortcut is a secondary constructor that takes data and responseCode. So code that only has an ApiError, or only a message, has to spell out nulls. I want each property to default to null, so callers can use named arguments for whatever they have. The kdoc on the success check mentions an empty constructor. With defaults on every property, Kotlin probably gives the class a no-argument form, and that matches the doc.

I also want isSuccessful to become a val with a getter instead of a function. The logic stays the same: responseCode must be non-null, and response and responseMessage must both be null. This is a source-breaking change. Every Kotlin call site using isSuccessful() has to drop the parentheses. Java or data-binding users keep calling isSuccessful(), because the getter keeps the same JVM name, but I still need to check them. The secondary constructor may clash with the defaults, so it needs a look.

Tests should pin down a few cases. A default-constructed response, with its null code, is not successful. A response with a code and no error details is successful. A code together with either an ApiError or a message is not successful.